Our text measurement and span-detection code leans on small helper classes with unclear names (TextBoundsApi29, SpanHelper, and the J0 span types), not on the Compose text library's own span types and helpers. Letter-spacing detection should recognise Compose's pixel- and em-based letter-spacing spans. Bounds measurement and span stripping should keep working as they do now, with tests to guard that.

Right now getTextBoundsCompat sends API 29+ calls through TextBoundsApi29.a. Below 29 it measures a String copy of the text. measureSpanned asks SpanHelper.b whether any MetricAffectingSpan sits in the start/end range before it measures run by run. Otherwise it takes one measurement with the base paint. On 29+ I'll call paint.getTextBounds with the CharSequence directly; the SDK check still keeps older devices on the String path. For the range check I'll use Compose's SpannedExtensions_androidKt.hasSpan(spanned, class, start, end), which is the same helper SpanUtils will use. That way one span-query implementation serves both files and the unclear private wrappers go away. I still need to confirm that hasSpan's range semantics match SpanHelper.b at the range edges, and check whether anything else still uses the old helpers before deleting them.

In SpanUtils the letter-spacing check should look for LetterSpacingSpanPx and LetterSpacingSpanEm. Tests should pin several things: both Compose spans count when the width is non-zero, a zero width returns false, a RelativeSizeSpan alone does not count, and paint letter spacing does count. They should also check that stripping copies the text only when it drops a span. Spanned bounds should be tested under native graphics, because legacy graphics measures all text as empty.